On the executive specification detail screen, the loading dialog stays on screen when the server's response has no data, so the screen looks stuck. The dialog should be dismissed whenever a response arrives, with rows added only when there is data to show.

Right now the callback takes getBaseBean.data as a raw List and posts work to the UI thread only when rows is non-null. That posted Runnable calls dismissDialog(), adds the rows to mAdapter and notifies it. When data comes back null, nothing is posted, so dismissDialog() never runs and the progress dialog hangs. The rest of the callback, such as its catch path and failure handling, still needs a look to see whether it dismisses the dialog.

The smallest fix is an else branch that posts a Runnable which only calls dismissDialog(). I could instead hoist the null check inside a single Runnable, but keeping the existing branch untouched leaves the data path exactly as it is. The comment above the check should say that the dialog is always dismissed. A test should cover a null data response: the dialog goes away, and the adapter gets no rows and no notify call.